On the Privacy & Policy screen the banner ad gets built, but the screen's lifecycle handlers never reach it. Its pause, resume and destroy calls receive a null container. The banner should be paused, resumed and torn down along with the screen, the same as on the other screens that show one.

Right now NY21FvsPrivacyActivity hands NY21FvsBannerAdLoader.build a container it looks up inline with findViewById on R.id.bannerAdContainer. The bannerAdLayoutContainer field is never assigned, so it stays null. The pause, resume and destroy calls further down the class read that field, which means they get null and never touch the banner that was actually loaded. The fix is to store the looked-up RelativeLayout in bannerAdLayoutContainer first and then pass that same field to build. That way the build and the lifecycle calls share one reference.

I'd rather not repeat the findViewById lookup inside each lifecycle method. Keeping one cached reference matches how the field is already meant to be used. The non-null assertion at build time is acceptable because the layout has to contain bannerAdContainer. If it didn't, the cast would already fail.

The other screens probably do this already, but I still need to check them. A test should create the privacy screen, confirm the banner container starts out holding the AdMob view, and check that the fallbacks run through to StartApp while the placeholder stays visible.